Several comments in `letras` still refer to placeholder names such as `a_10`, `a_17` and `d_5`, although the code itself now uses `gameState.fade`, `gameState.bombs` and `gameState.bgWidth`. Anyone reading the timer, spawn and placement comments has to work out the mapping by hand. The comments should use the real field names.

In `letras`, `Init` sets `timerMax` from `gameState.fade`, but its comment works the example through with "a_10 = 1". The scripted-spawn check compares `gameState.bombs.items.size()` against 12 and 1, but the comment says "a_17". `add` keeps the x coordinate 30 away from each edge of `gameState.bgWidth`, but the comment says "d_5". The explanations themselves are right. They just name fields that no longer appear anywhere nearby, so the comment and the code it sits on read as if they describe different things.

I'll rename inside the comments only and leave the arithmetic, the conditions and the wording alone. That way behaviour cannot change and nothing needs a test. Rewriting the comments from scratch would risk drifting from what the code does. `enemigos` has the same kind of leftovers: `a_10` in its enemy-cap comment and `a_14.a_13` for `letterSprites.timer`. Those should be renamed in the same pass. Other files probably still carry similar placeholder names and need a grep.